When sending kudos fails, the dialog shows the error text for an unknown failure. If the user closes that dialog and opens the send kudos dialog again, the new dialog should start clean, with no error left over from the earlier failed send. The user should be able to type a message and send it successfully from that fresh dialog. A stale error on a brand-new dialog is confusing, because it suggests the new attempt has already failed. The home tab test should cover this flow.

The kudos dialog fragment observes `presenter.getSurahLiveData()` and shows send errors on `layoutKudos`. The presenter probably outlives any single dialog instance. If so, the live data still holds the failed state when a new dialog subscribes, and the observer replays that state, so the new dialog shows the old "unknown" error straight away. The current test never reaches this case: after the failure it clicks submit again on the same dialog and waits for it to close.

I plan to reset the live data to `LoadingState.instance` just before the fragment starts observing, so each new dialog begins without an error. I prefer this to clearing the error inside the observer or on dismiss. Only one place needs to change, and the reset happens on every new subscription, whatever way the old dialog went away. Because the value is set before `observe` is called, the observer's first delivery is the loading state and not the failure. It is still worth checking that the observer treats the loading state as "no error" and does not, for example, disable the submit button in a way that blocks the retry.

In the test I will move the click-and-await logic into a local `openDialog()` and add a `gone()` check that confirms the fragment tag is no longer present. After the failed send the test restores the server user, dismisses the dialog, waits for it to close, then opens a new dialog. It should assert that `layoutKudos.error` is null, set the message, submit, wait for the dialog to close, and finally check the message and sender recorded by the server.